The effect and table classes currently import their `Action` interface from many different packages. Some use `action.Action`, some `app.actions.Action`, some `app.action.Action`, and others `n5.Action`, `logic.Action` or `app.data.Action`. There should be one shared serializable `Action` that every effect implements, so read and score logic is consistent and the code compiles against a single contract.

Right now RadixSortEffect extends VersionedSprite and implements an `Action` that it imports from the `action` package. It overrides `calculateScore(BattleUnit)`, which calls `applyFlags` on the battlefield and returns 0. It also overrides `read(DataInputStream)`, which reads a short target id and an int amount. Sibling effects implement the same kind of contract under other package names. That scatter means an identical interface is probably defined in several places, and callers can't treat these classes uniformly.

The fix is to point every implementor at one `serial.Action`, since `read` is what the interface is really about. I will also update the `// action.Action` override comments so they don't mislead. The method bodies stay the same. What I still need to check is that `serial.Action` declares `calculateScore` and `read` with matching signatures, because otherwise the `@Override` annotations will fail. Related moves such as `AnimationApi` to `lifecycle` and `ChannelHost` to `scripting` go along with this. A test should deserialize a RadixSortEffect through the shared interface and confirm that `targetId` and `amount` are read in order.